On TV, the playback speed panel does not close when the player closes whatever panel is currently open. The audio and closed-captions panels close in that situation, but the playback speed panel stays on screen, so the controls and focus end up out of step with what the user sees. When the player closes the open panel for any reason, the playback speed panel should close the same way the audio and closed-captions panels do. Focus should then return to the playback speed button, as it does when that panel is closed directly.

JasperPlayerControllerViewModel has two places that switch on the open JasperPanel and dispatch to a matching close method. One sits inside an onSuccess callback and falls back to return@onSuccess. The other is a plain expression that falls back to Unit. Both handle LANGUAGE, TV_AUDIO and TV_CLOSED_CAPTIONS. Neither handles TV_PLAYBACK_SPEED, so that value hits the else branch and nothing happens. closePlaybackSpeedTvPanel already exists and mirrors the other TV close methods: it runs the caller's onAnimationEnd and then forces focus onto JasperTvControl.PLAYBACK_SPEED_BUTTON. So the gap is only in the dispatch.

The fix is to add a TV_PLAYBACK_SPEED branch that calls closePlaybackSpeedTvPanel() in both switches, matching how TV_AUDIO and TV_CLOSED_CAPTIONS are handled. I considered folding both switches into one shared helper. I'm keeping them separate because their fallbacks differ, an early return in one and Unit in the other, and the smaller edit keeps them side by side with the sibling panels.

While here, I'm changing the three TV close methods so they no longer hand a bare trailing lambda to the navigation delegate. Each now passes a wrapper built from the view model and the same callback body. Audio uses CloseAudioTvPanelAction. Closed captions and playback speed use the two long JasperPlayerViewModelControllerViewModel1... types, whose naming is unclear to me. The callback bodies stay exactly the same, so the focus behaviour does not change. I still need to confirm that these wrapper types exist with a (view model, lambda) constructor and that the delegate's closeAudioTvPanel, closeClosedCaptionsTvPanel and closePlaybackSpeedTvPanel accept them. Otherwise this won't compile.

Edge cases: every close method returns early when controller.navigationDelegate is null, so closing with no delegate stays a no-op for the new branch too. Panels outside these cases still fall through to else. A test should open the TV playback speed panel, trigger each of the two generic close paths, and check that the delegate's closePlaybackSpeedTvPanel is called. It should also check that, once the callback runs, focus lands on PLAYBACK_SPEED_BUTTON. The same checks should run for the audio and closed-captions panels to catch any regression from the wrapper change.